When adding to the basket fails with an ordinary error, the live search screen shows the wrong text. A real server message is replaced by a generic error, and an error with no message shows the conflict (409) text. Users should see the server's explanation when there is one, the conflict text only for 409, and the generic error otherwise.

Today `onAddToBasketResult` handles code 987 correctly: it shows the server message, or `getErrorMessage(2)` when that message is empty. The next branch is inverted, though. When the code is not 409 and the message is non-empty, it shows `getErrorMessage(2)` and throws away the server text. Everything else falls into the `else` and gets `getErrorMessage(409)`. That includes a non-409 code with an empty message, which then appears as a conflict. The Javadoc describes the same backwards mapping, so it needs rewriting along with the code.

I'll split the logic into three cases. Code 409 always shows `getErrorMessage(409)`. Any other code with an empty message shows `getErrorMessage(2)`. Any other code with a message shows `result.getMessage()`. `TextUtils.isEmpty` also treats a null message as empty, so `message` never ends up null before the final `!message.isEmpty()` check, and that check stays as it is. The success and 987 paths stay unchanged. Tests should cover four cases: 409 with and without a message gives the 409 text; a non-409 code with a message gives that message verbatim; a non-409 code with a null or empty message gives type 2; and 987 behaves as before.